The business repository can only fetch the current business. There is no way to change its cancellation lead time in hours, minimum booking notice in minutes, or reminder lead time in hours. Settings screens need these updates and should get the updated business back.

Right now BusinessRepository has only fetchBusiness, which wraps api.getMyBusiness().toBusiness() in safeApiCall and returns a FetchResult<Business>. Its doc comment lists the updates, logo, referral and slug calls that sit in other files. The three scheduling settings have no entry point here. The existing UpdateBusinessCall appears to take a variant index, the repository and a value, and yields the result as Any, so each setting can go through it instead of adding three new API methods. I'll expose one public suspend function per setting, so callers never pass the raw variant numbers 0, 1 and 2. A single private update helper wraps the call in safeApiCall and casts the result to Business. I'll also trim the doc comment, since updates now partly live here.

The cast is a risk. If UpdateBusinessCall returns something other than Business for a variant, the cast throws inside safeApiCall. That is probably reported as an error result, but I still need to check how safeApiCall treats that exception. I also need to confirm which variant UpdateBusinessCall maps to which field. Tests should check that each public method reaches the intended variant, passes the value unchanged, and yields a success carrying the returned Business, plus the failure path.